Several feed decoders produce wrong or incomplete fire reports. Victorian report times that carry milliseconds come out at the wrong instant. NSW JSON times taken from pubDate shift by the device's UTC offset when the phone is not set to UTC. NSW RSS items with more than one georss:polygon keep only the first polygon. An NSW description that contains an empty part, such as a doubled line break, makes decoding fail. Each feed should give the correct report time, every polygon, and a usable incident even when a description part has no value.

The second Victorian date format uses "ss.sss". In SimpleDateFormat, lowercase s is the seconds field, so the fraction after the dot is probably read as a second seconds value and the millisecond part is never parsed. The fraction needs uppercase SSS so that a value such as 01:00:07.500Z keeps both its seconds and its milliseconds. In the NSW JSON path, the code sets UTC on nswDF but parses pubDate with nswDF3. The format that actually parses therefore uses whatever zone it already has, which is the device default unless something else changes it. The zone belongs on nswDF3. Whether anything else relies on nswDF being set to UTC at this point still needs a look.

The RSS polygon loop first tries "georss:polygon" and falls back to "polygon", but it always advances with nextSibling("polygon"). When the first element matched the prefixed name, the following siblings are probably not found by the unprefixed name, so the loop ends after one polygon. I want to remember which name matched and use the same name for the sibling walk. The other option, trying both names on each step, would mix element styles and still handle neither case cleanly. In the description parser, data[1] is read without checking the split result. A part with no separator, which is what a doubled line break leaves, has only one element and the index throws. I will treat a missing value as an empty string. The ALERTLEVEL check and the other key comparisons then just see "" and skip or store it as before.

A test should parse the Victorian sample with a nonzero fraction and expect the exact instant. It should set nswDF3 to a non-UTC zone before decoding NSW JSON whose time comes only from pubDate, and expect the UTC instant. It should add an empty description part and confirm decoding still returns the item. Finally, it should decode an RSS item with two georss:polygon elements and expect two coordinate lists.